The connect presenter and its sibling desk presenters no longer compile. The screen model, the event sender and other helpers they call now expose properties rather than Java-style getter and setter methods, and the old accessor calls do not resolve. The call sites need to catch up so the desk module builds again. Connection setup, display-size logging and input-device logging must behave exactly as before.

In this presenter, `connect()` and the connect-success handler both read the content area through `model.getContentParams()`. Setup hands the lifecycle owner over with `eventSender.setOwner(owner)`. Those classes now declare Kotlin properties, so only property syntax resolves: `model.contentParams` and `eventSender.owner = owner`. I could add explicit `getContentParams()`/`setOwner()` functions back onto those classes instead. I won't, because they would probably clash with the JVM accessors the properties already generate. They would also leave two ways to reach the same state.

While I'm in `printInputDevicesToLog`, `InputDevice.getDevice(id)` can return null, for example when a device disappears between the id query and the lookup. The loop currently dereferences it directly. Using `device?.name` and `device?.sources` keeps the log line and prints "null" for a missing device instead of throwing. The other presenters need the same kind of edits: `bgDecorator.model`, `application`, `metaState` as a property, `isHuaweiDesktopType` without parentheses, the `callBack` assignment, and a `Float` passed to `resetManuallyTranslateY`. A check should confirm the module compiles and that `connect()` still logs the same displayPoint. It should also confirm that logging input devices does not throw when a lookup comes back null.